The login screen has three problems. If the account lookup succeeds but returns no rows, the app treats it as a successful login even though no profile was saved. When a stored login sends the user straight to the menu, the login screen stays in the back stack, so pressing back returns to it. If the screen is closed while a login request is running, its progress dialog is left behind and the result later lands on a window that no longer exists. An empty result should count as a failed login, auto-login should leave no login screen behind, and closing mid-request should be clean.

Today `checkBeforeLogin` reads the `login_status` flag from the `MY_LOGIN_STATUS` preferences. When the flag is true, it builds an intent with the saved profile and starts the menu. Nothing closes this activity, though, and it goes on to build its own layout after that call. The menu therefore sits on top of a live login screen, which back returns to. A real login probably closes this screen, so I want auto-login to do the same. I'll call `finish()` just before `startActivity(i)`. Calling it there still lets the intent start, and it keeps the screen out of the back stack. I'm updating the comment so it says the screen closes here as it does on a login.

In `Login_Asyntask`'s background work, the response is walked down to `NewDataSet` and `n` is its property count. With `n` of zero, the loop is skipped and `login_status` is never written, yet "1" is still returned, as the existing comment admits. So a lookup that matched nobody probably goes down the success path with empty fields. I'll return "0" as soon as `n` is 0, before either preference editor is opened. That way nothing is written and the result matches the failure value. I'll still check what `onPostExecute` does with "0" to make sure the user gets a sensible message. Several rows still behave as before, with the last row winning, and I'm adjusting that comment to match.

The task is started anonymously, so the activity has no handle on it. I'll keep it in a `login_asyntask` field, assigned where the network check passes, and override `onDestroy`. If the task exists and its `Dialog` is not null, I'll call `cancel(true)` and dismiss the dialog before calling `super.onDestroy()`. A non-null `Dialog` is a reasonable sign that the request is still in flight, because the other screens' `onPostExecute` dismiss it and set it to null. I should confirm that this task does the same. A cancelled AsyncTask skips `onPostExecute`, which is exactly what keeps it off the dead window. The same pattern goes into the products, forgot-password, product-details and map screens, so the behaviour is uniform.

A test should check three things. A response with an empty `NewDataSet` ends as a failure and leaves `login_status` unset. With `login_status` stored as true, opening the app lands on the menu, and back does not return to login. Finishing or rotating the activity during a login closes the dialog without a leaked-window error or a crash from `onPostExecute`.